The screen-lock tests set a passcode and leave it stored when they finish. Tests that run afterwards in the same process then meet the lock screen or otherwise start from a changed state. Each test should leave the app with no passcode, as on a fresh install.

ScreenLockTest starts the shared server once in a @BeforeClass and then drives ScreenLockActivity and ScreenUnlockActivity. Along the way it stores a passcode through PreferenceUtil. Nothing clears it afterwards. Because AppHarness probably keeps preferences across test classes, whichever test runs next inherits a locked app, so results depend on test order. The fix that fits is an @After method in this class that calls PreferenceUtil.getInstance().setScreenLockPasscode("") and clears the passcode after every test. Doing it per test rather than per class also covers a test that fails partway through.

The same leak exists in the other preference-mutating tests: the unlock-screen test, font size, party-expire notice and notifications. Each gets its own reset to the fresh-install default. The permission gate test should also clear the passcode at its own start so that it does not depend on run order. To check this, run the screen-lock tests before a test that opens SettingsActivity and confirm that it is not sent to the unlock screen.